The data container classes for folders, image links, file references and diagram links identify their type with bare numbers passed to the base constructor, such as 10001 for schematic diagram links. These numbers are hard to read and easy to duplicate or mistype. Each class should refer to its type by a meaningful shared name instead.

Today ECDataDiagramSchematicLink passes 10001 to the ECDiagramLink constructor in both its constructors. The no-argument one passes false for libraryData. Its siblings do the same with 10000 for folders, 10002 for image links, 10003 for file references and 10004 for harness links. Nothing ties these codes together, so a reader cannot tell what 10001 means without hunting elsewhere. A new type could also reuse a value by accident. I'm moving the codes into named constants in a shared ECDataTypes class. Each constant keeps its current value, so anything that persists or compares type codes behaves the same.

The edit here is small. It adds the import and replaces 10001 with ECDataTypes.DIAGRAM_LINK in both constructors. The constant is named DIAGRAM_LINK, not something schematic-specific, and I keep it that way. Other places that still compare against raw 10000 to 10004 are probably worth a search. A simple test should assert that each constant equals its old number and that a new ECDataDiagramSchematicLink still reports type 10001.